The alpha lambda on the home screen stores six boolean flags under generic names like isActive and isPressed that say nothing about the state they hold. The flags should be named for the screen state they capture, so readers and callers can tell which is which.

AlphaSetter's draw callback sets alpha to 1.0f only when the first flag is true and the other five are false, and to 0.0f otherwise. The names isActive, isDisabled, isHidden, isChecked, isFocused and isPressed sound like widget state, but the caller is a home screen that tracks whether it is ready and whether the login, profile, dashboard, loans or portal section is showing. The fields all have the same type, so a caller that assigns them in the wrong order still compiles. I rename them to isReady, showLogin, showProfile, showDashboard, showLoans and showPortal, in that order, and rewrite the condition to match.

I keep the behaviour and the field order unchanged. The place that builds this object probably assigns the fields by name, so it needs a look and must use the new names. The screen composables are getting the same kind of renaming. A test should check that alpha is 1.0f only when isReady is true and all five show flags are false. It should also check that any one show flag being true gives 0.0f, and that isReady being false gives 0.0f even when every show flag is false.